The mock-exam list fragment's load-more callbacks have names that do not say what they do: onRetry actually handles a load-more request, and onReserved handles a failed page load. I want them named after their roles, matching the sibling mock fragment, so both fragments follow one contract and the code is readable.

Today onRetry calls its super, disables refreshLayout and re-requests the current pageIndex, which is the failed page and not necessarily page 1. onReserved calls its super and then, if adapter is non-null, calls adapter.loadMoreFail(). Neither name says what the method does. The sibling TiKuMockFragment is moving to MockContract.MockView with onLoadMoreRequested and loadMoreFailed. I rename both methods here the same way so one presenter can drive either fragment. onLoadMoreRequested still delegates to super, probably to BaseLazyFragment or the adapter's load-more listener. loadMoreFailed is probably a view-contract method with no base implementation, so it has no super call.

The bodies stay as they are, apart from the super calls: loadMoreFailed drops its super call. The null check on adapter still matters, because a failure can arrive before the list is built. I still need to check that this fragment's implements clause and the presenter use the new contract names, or the overrides won't compile. A test should check two things. A load-more request disables pull-to-refresh and asks for the current page index. A reported failure marks the adapter's load-more as failed, and does nothing when the adapter is null.